RetryingRequest and its nested RetryCallback currently require a plain ExecutorService to schedule retries. Sibling retry and delay classes are being moved onto the project's own executor abstractions. RetryingRequest needs to accept the same executor type that RetryObservable uses, so callers can pass one scheduler everywhere and wiring stays consistent.

RetryingRequest keeps its scheduler as an ExecutorService field. It passes that field, along with the supplier, retry count and error callback, into RetryCallback, which stores it as a final field for re-running attempts. RetryObservable and its RetrySubscriber are moving to TaskExecutor, and DelayedTask is moving to TaskDispatcher. That would leave RetryingRequest as the one retry path still typed on ExecutorService, so callers would have to hold two kinds of scheduler. I'm changing the field and constructor types in both classes to TaskExecutor, since that matches the other retry class. Only the types change; the assignments stay as they are.

Wherever RetryCallback calls the scheduler to resubmit work, that call probably has to become whichever method TaskExecutor exposes, and I still need to check it. The code that builds RetryingRequest has to pass a TaskExecutor too. A test should check that a failing supplier is retried on the given TaskExecutor, up to the attempt count, and then reported through ErrorCallback.